When a user uploads a new avatar from the account info screen and the upload fails, nothing visible happens. This includes a server error message, a bad response, or an exception such as a network error. The failure is only logged, so the user gets no feedback and can't tell whether the avatar changed. Every failure path should notify the UI with a message, using the server's error text when one is available. The upload should also release its network connection and reader afterwards, even when something goes wrong.

Right now uploadIcon opens an HttpURLConnection, posts the bytes, reads the reply through a BufferedReader and parses JSON. On success it sends message 1 to handler2. If the JSON reports failure, the else branch only calls LogUtil2.logInfo with errmsg. The outer else does the same, and the catch block prints the exception. The UI is never told any of this. Also, neither the reader nor the connection is ever closed, so every upload, good or bad, leaves them open.

For the feedback I'll post a message with code 1000 to handler2 and pass the text as obj via obtainMessage(...).sendToTarget(). Using the existing handler keeps the UI work on the main thread, since this method probably runs on a background thread. The JSON failure branch passes json.optString("errmsg"). The other branch and the exception path pass a generic "头像更新失败!". handler2 still needs a look to make sure it has a case for 1000 that shows obj to the user. If it doesn't, the message is silently dropped. errmsg may be empty, and that case probably deserves a fallback in the handler.

For cleanup I'll move urlCon and bufferedReader outside the try, initialized to null, and close them in a finally block. The reader's close gets its own IOException guard so it can't hide the original failure, and then the connection is disconnected. The null checks matter because an exception can happen before either one is assigned. A test should check that a server error, a bad response and a thrown exception each lead to exactly one message 1000 with the expected text, and that success still sends only message 1.